The track selection card overlay no longer builds against the current card overlay base and card stack. It refers to a presenter, a content-layout setter, a detach call and an analytics card manager that the card framework no longer offers, and the controller and view types it is declared with have no definition. There is also a behaviour gap: picking a track only logs an analytics event and leaves the card on screen. The card should compile again, close whenever the user picks a track, and still report whether the pick was the current track or a new one.

Right now the fragment extends BasePresenterFragment parameterised on CardController, but nothing in the file binds either name. It reads presenter for the title resource, the selected track and the dismiss callback. It inflates its content through setContentLayout, dismisses through AnalyticsLogger.cardManager().dismissCard(this, false) and calls detachPresenter in onDestroy. In the track-selected listener, a pick whose id matches the selected track only logs USER_SELECTED_THE_SAME_TRACK. Any other pick calls onTrackSelected and logs USER_SELECTED_TRACK. In both cases the card stays open, so the user has to back out by hand after choosing.

I'll give the card a proper contract. The controller exposes titleResId, tracks and selectedTrack, and receives onTrackSelected and onDismiss. The view side adds scheduleTrackSync, which the fragment already overrides. I'll import the contract's Controller and View under the CardController and CardView aliases the class declaration uses. I'll also alias the shared overlay fragment as BasePresenterFragment, so the class header doesn't change. Inside the body I'll move to what that base offers. It probably exposes a cardController property in place of presenter, setContentView in place of setContentLayout, and a closeCard(reason) that both closes and reports, though I still need to confirm those against the base. Dismissal goes through BelsarioUi.getStackManager().dismissCard(this, false), keeping the same false argument. In onDestroy I just null out cardController, since there is no detach helper to call.

I could keep a separate logging call and then close the card as a second step. Handing the reason string to closeCard is simpler: there is one exit path, and the analytics labels stay exactly USER_SELECTED_THE_SAME_TRACK and USER_SELECTED_TRACK. Both branches close the card. The same-track branch still skips onTrackSelected, so the controller isn't told about a change that didn't happen.

Edge cases stay where they were. If cardController is null, the title falls back to 2 as before. The listener then takes the else branch: onTrackSelected becomes a no-op through the safe call, and the card closes as USER_SELECTED_TRACK. A null selectedTrack is also treated as a new pick. syncSelectedTrack reads fragment.cardController and keeps its null check, so it is unaffected apart from the rename. trackSelectionView is still assigned before applyTitleAndPadding and before the listener is set.

A test should pin down four things. Choosing the track already selected, by id, closes the card with USER_SELECTED_THE_SAME_TRACK and never calls onTrackSelected. Choosing a different track calls onTrackSelected exactly once and closes with USER_SELECTED_TRACK. dismiss calls the controller's onDismiss and hands the fragment to the stack manager with false. After onDestroy the fragment no longer holds the controller.